The test for saving a rental residence from the add menu proves the new listing appears by faking a pull-to-refresh gesture on the open list. That gesture is synthetic touch input and may not really trigger a refresh. The test should instead show the saved residence, with its 5200元/月 rent and 89.5㎡ area, when the rent list is opened again.

Right now residenceSavedFromTheAddMenuIsListed saves the form, waits until the store has a house whose owner is 孔先生, and dismisses the continue-adding dialog. It then calls Screen.pullToRefresh on the list that is already open and waits for the text to show "5200元/月" and "89.5㎡". pullToRefresh finds the XRecyclerView and sends it a made-up series of down, move and up events. Whether that starts a reload depends on how the widget reads its touch thresholds, so the test rests on input simulation rather than on the behaviour R3 cares about.

I will open a fresh RentHouseListActivity with RentListTest.openRentList(), which the test already uses at its start, and wait on that new screen's text. This checks that the saved residence is actually listed when it is fetched again. After this, pullToRefresh probably has no callers, so I will remove it from Screen together with its SystemClock, MotionEvent and XRecyclerView imports. I will also update the test's doc comment to say the listing appears when the list is reopened.